The completion-view binding for growth_custom_complete_view depends on a binding interface and a child-lookup helper whose names (r.c_2 and r.d_2.a) say nothing about what they do. The class should instead implement the standard AndroidX view-binding interface and find its eleven children with the standard AndroidX lookup. Nothing else should change: the root is still the caller's container, the checks run in the same order, and the first missing id is still the one reported. Code that takes a generic binding can then accept this class, and the sibling bindings can be moved to the same library.

Today GrowthCustomCompleteViewBinding implements r.c_2 and resolves each child through r.d_2.a(rootView, id), casting the result to LinearLayout, TextView, ImageLoadView or LottieAnimationView. The lookups sit inside a labelled block named missingId. They check completeBtn, completeText, completeTitle, coverImage, diffText, difficultLayout, dotText, lottie1, lottie2, nameLayout and nameText in that order. If any lookup returns null, the code breaks out with id set to the missing view. The class behaves correctly. The problem is that its contract rests on two types with unclear names. Anyone reading it has to track down r.c_2 and r.d_2 to learn what getRoot promises or how a child is found. Any caller that expects a normal binding type cannot use this class.

The goal is to make the class implement androidx.viewbinding.ViewBinding and to replace each r.d_2.a call with ViewBindings.findChildViewById. I am keeping the labelled-break structure, the explicit casts and the field order as they are, so the only thing that changes in each lookup is the lookup call. I also considered calling rootView.findViewById directly, which would avoid the extra dependency. I am not doing that. The AndroidX helper is what generated bindings call. As I understand it, it searches the root's descendants rather than matching the root itself. That fits here, because rootView is the caller's container and not a view this layout owns. Using the same helper in every binding class also keeps them consistent, and the sibling bindings are being moved to it too.

I need to confirm a few details before relying on the change. First, r.d_2.a has to match findChildViewById for a container root. If the old helper could ever return the root view, or searched differently, the first missing id could now be a different one, so I want to read its body. Second, the existing getRoot has to satisfy the ViewBinding signature, which returns a non-null View. The class stores a @NonNull View rootView, so this probably already holds, but I will check the method. Third, the java.util.Objects import stays, and I will check whether anything still uses it.

Other things have to move with this class. The module needs the androidx viewbinding artifact on its classpath; it may already be there, but I have to check. Any code that refers to these bindings as r.c_2 has to be updated to use ViewBinding. After every binding class has moved over, I should look at whether r.c_2 and r.d_2 still have any users, and remove them if not.

A test should inflate growth_custom_complete_view into a plain container. It should then check that getRoot returns that same container and that all eleven fields are non-null. A second test should build a container that is missing one child, say dotText, and check that bind fails and names dotText. It should also check that a layout missing an earlier child, such as completeBtn, reports that earlier id instead. Together these pin down the check order, and they show that the new lookup does not treat the container itself as a match.